When the supplier score field changes on several rows at once, for example through a paste or batch update, only the first changed row gets its cell written and verified. Every changed row should be handled, and verification should fail if any row fails.

The handler takes the property name as cellKey and derives supplierKey from the text after the first underscore. It then calls writeCell for a single row, args.getChangeSet()[0].getRowIndex(), and passes that one boolean to context.setVerifyOk. When the change set holds more than one entry, every row after the first is silently skipped. Those rows keep stale values, and their verification result is never counted.

I will loop over the whole change set, call writeCell for each row index, and AND the results together. verifyOk starts at true, so any single failure makes the final result false. I use the non-short-circuit &= so every row is still written after an earlier failure. I am not sure whether writeCell relies on the parent entry map being fresh, so I keep computing SrcScoreBySupUtil.getParentEntryMap per iteration, as the original call did. Hoisting it out of the loop would be an optimisation, but first I would check that writeCell does not change the parent view. A test should change several rows in one event and check that all of them are written and that one failing row makes verification false.